The Robolectric screen tests each carry their own copy of the same setup. Every class declares its own runner annotation and teardown that resets the test app. Some copy the cloud-account extra key string. Some borrow intent-capturing helpers from DeeplinkTest, so NfcTest and UrlCommandTest depend on another test class. I want these tests to share one common setup, so each test reads as only its scenario and nothing in one test class depends on another.

Right now NfcTest runs under RobolectricTestRunner with its own @After that calls TestApp.reset(). For its last check it reaches into DeeplinkTest. It uses DeeplinkTest.open to push the NDEF intent through DeeplinkActivity, DeeplinkTest.only to require exactly one started LoginActivity, and DeeplinkTest.ACCOUNT_EXTRA to read the parcelable account. DeeplinkTest exposes those as public statics along with started(), which idles the main looper and drains the started activities. ResetActivityTest keeps its own private ACCOUNT constant and calls a separate ScreenTests utility. UrlCommandTest also calls DeeplinkTest.started(). The same plumbing is repeated across these classes, and they are coupled to each other.

I'll move the runner, the reset/destroy teardown, the ACCOUNT key, and the open/only/started/launch/create/idle helpers into one ScreenTest base class under the app package. The tests then extend it. I prefer inheritance here over keeping a static helper holder like ScreenTests. Subclasses get the lifecycle hooks for free and can call the helpers without a prefix, so a new test cannot forget the reset. DeeplinkTest's own contains and view helpers can then become private. Any caller of the old ScreenTests still needs a look.

In NfcTest I'll also drop the manual Parcel round-trip of CloudAccount. The login assertion already checks an equal account coming back out of the intent extra. The parser cases stay unchanged. The open/only check should still pin down that a tag read before provisioning starts exactly one LoginActivity, carrying the first account under the shared key.